On the quick-publish screen, submitting while offline shows the "请检查网络设置！" snackbar, but the loading indicator can stay on screen. Separately, a failure in either of two background data requests (one controls whether the activity entry is shown, the other fills the weather line) can crash the app. Offline submits should leave no spinner stuck, and failed requests should not take the app down.

In submitModel, the network check returns early after pushing the snackbar message, but nothing clears showProgress. The caller probably turns the progress flag on before calling submitModel. I need to confirm that, but it would explain the stuck spinner, so I reset showProgress to false before emitting the message on that early path. The online path is left as it is.

The two subscriptions near the end of the view model pass only an onNext lambda: the one that may set isshowAct and the weather one that formats weatherDesc. With no error consumer, RxJava sends any error to its global handler, which by default crashes the app. I add an onError lambda that just calls printStackTrace. Retrying or telling the user seems too much here, because both values are cosmetic and can stay at their defaults. A test should check that submitModel with no network leaves showProgress false and emits the snackbar, and that a failing upstream leaves isshowAct and weatherDesc untouched without throwing.